The view binding classes find their child views by hard-coded integer resource IDs such as 2131231152. This breaks silently when the resource table is regenerated and the numbers shift. A reader also cannot tell which view each lookup is for. The bindings should refer to views through the project's generated resource constants, so that lookups stay correct after a rebuild and the intent is readable.

Today `ImageOverlayBinding.bind` presets `id` to a literal, looks up the image, the `RelativeLayout` panel, the `FrameLayout` container and the badge `ImageView` by raw numbers, and reassigns `id` to the number of whichever lookup came back null. That value is later turned into a resource name for the exception message. The numbers are only right for one particular build of the resource table, and nothing ties them to a layout. If R is regenerated, the lookups quietly miss or hit the wrong view. The fix is to import `com.quadevik.comic.R` and use `R.id.iv`, `R.id.ll_ad`, `R.id.ly_ad` and `R.id.iv_ad_close`, keeping the same nesting and the same failure bookkeeping. I keep the hand-written chain instead of restructuring it, so the error still names the first missing view. The names look ad-related while the class describes an overlay and badge. That is only a naming mismatch, and I leave it alone.

The same swap applies to the sibling bindings (`ImageTextBinding2`, `OrderItemBinding`, `ProductCardBinding2`) and to inline inflation code such as `SetUpActivity`, which also needs `R.layout` for its inflate call. Each number must map to the right name. Shared IDs like `R.id.ll_ad` now resolve to a `RelativeLayout` here and a `LinearLayout` elsewhere, so those layouts still need a check. A test should inflate the layout and bind it successfully, then remove each child in turn and assert that the exception message names that view.